The message tab test doesn't run the real main screen. It builds a bare AppCompatActivity and adds a MainTabMessageFragment to it by hand. It did this because under Robolectric the main screen's tab widget came up empty, so no tab could be reached. That means the test never checks how the message tab is actually reached. I want it to open MainActivity, click the message tab the way a user would, and then check the fragment that the main screen itself creates.

Right now the test saves a login and builds a plain AppCompatActivity. It commits a new MainTabMessageFragment into android.R.id.content and checks that the child "MessageFragment" and the empty view are present. The workaround existed because Robolectric's own TabHost shadow keeps tabs in a separate list and puts their views on the host instead of in the TabWidget, and MainTabController counts the TabWidget. StartTest already worked around this with empty FrameworkTabHost and FrameworkTabSpec shadows in its own @Config. Those shadows are being moved into a shared class and named in robolectric.properties for every test. Once that is in place, MainActivity gets real tab views in every test, so this test can drive the actual screen. The mine and course tests change the same way.

I could scan the fragment manager for whatever fragment is there, but looking it up by tag is exact. So I start MainActivity, find the TabHost by android.R.id.tabhost, and perform a click on the child tab view at index 2. Then I idle the main looper and get the fragment by MainTabRegistry.TAB_MESSAGE, typed as a support Fragment. I'm inferring that the message tab is at index 2 and that the tags match the registry. The mine test uses index 3 with TAB_MINE, but the registry's order still needs a check. The existing assertions stay as they are. If the lookup returns null, the test will fail with a NullPointerException, which correctly flags a wrong index or tag.